When several images are uploaded at nearly the same moment, for example a batch picked from the gallery, two of them can end up with the same storage key. Keys are built only from the folder, the user id and the current millisecond, so the second upload silently overwrites the first. Each upload needs its own key even when uploads start in the same millisecond. Also, when the view model is cleared, only the most recent upload is cancelled and earlier in-flight uploads keep running. Every upload this view model started should be cancelled on clear.

Right now `setUpload` builds the object name as a folder prefix chosen by `type`, then `CoreManager.getUserId()`, an underscore, `TimeUtils.getNowMills()` and ".png". The comment above that code says plainly that two uploads by the same user in the same millisecond get the same key. Batch uploads come from the same user and may be started in a tight loop, so a collision is realistic. The second PUT then replaces the first object, and both callers get back a URL to the same image.

The smallest fix that keeps the key format unchanged is to make the millisecond component strictly increasing. I want a static synchronized helper that returns the larger of the current time and the last value handed out plus one, and remembers the result. Keys stay readable and stay close to wall-clock time. Nothing that parses or expects the "<folder>/<userId>_<millis>.png" shape has to change. I considered appending a UUID or a counter suffix, but that changes the key format, and any consumer that relies on it would need checking. The monotonic clock avoids that. Making it static, and not per instance, matters because several instances of `OSSViewModel` could upload at once, and collisions across instances are just as bad. Calling it once per `setUpload`, before the `type` branches, means every branch uses the same value. It also means a call with an unknown `type`, which produces an empty name, still uses up one value, and that is harmless.

Edge cases for the clock: if the system clock steps backwards, the helper keeps counting up from the last value, so keys never repeat within a process. A big burst can push the value a few milliseconds ahead of real time. That is fine because the value only has to be unique. The guarantee does not hold across process restarts after a clock rollback, but that case is far less likely than the same-millisecond case I am fixing.

The second problem is cancellation. `mOSSAsyncTask` is overwritten by every call to `setUpload`, so in `onCleared` only the last task is cancelled and earlier uploads in the batch keep running after the screen is gone. They then post into LiveData nobody observes. I will keep the existing field, since other code in the class probably still reads it, and also record each task in a list once `asyncPutObject` returns it. In `onCleared` I cancel every task in the list and clear the list. The last task gets cancelled twice, once through the field and once through the list. Whether cancelling an already cancelled or finished task is a no-op in the OSS SDK needs a quick check, though it probably is.

The list grows for the lifetime of the view model and also holds tasks that have already finished. For the batch sizes this screen handles that is acceptable. Removing a task from inside the callback would add synchronization across callback threads for little gain. The list is only touched from `setUpload` and `onCleared`, probably both on the main thread, so I am leaving it unsynchronized. That assumption should be confirmed at the call sites. The key comment also needs rewording so it no longer says same-millisecond uploads collide.

A test should call the key helper many times in a tight loop and assert that every value is strictly greater than the one before. It should also run two `setUpload` calls back to back and assert that the object names differ. For cancellation, start several uploads with a mocked OSS client, call `onCleared`, and verify that `cancel` reached every returned task, not only the last one.